The line chart misbehaves when data changes or when several charts are on screen. Every chart instance shares one current maximum value, so updating one chart rescales the others. Calling updateData again while an earlier update is still animating can crash the animation or drawing with an array index error, or draw points from two different data sets at once. The touch scan line also lands in the wrong column unless the view sits at the screen's left edge. Each chart should keep its own scale, redraw cleanly during updates, and track the finger where it actually touches.

Today `mMaxValue` is declared `private static`, so it belongs to the class, not to a chart. `updateData` writes `mMaxValue = maxY`, and `onDraw` divides every y by it. With two `Coordinate` views, the one updated last sets the vertical scale for both. Nothing about the maximum is meant to be shared: `maxValue` and the rest of the scale fields are per instance. Making `mMaxValue` an instance field is the fix. `mDefaultMaxValue` stays public and static, since it works as a default rather than as live state.

The crashes come from `mAniRunnable`. `updateData` starts a new thread each time it is called. The runnable allocates `mPoints` from `mTmpPoints.length`, then keeps reading both fields by name in its loops. If another `updateData` call replaces `mTmpPoints` (probably inside `updateData`; I should confirm where it is assigned) or another thread replaces `mPoints`, the loop bound and the array being written stop matching, and the write goes out of bounds. `onDraw` has the same problem. It sizes `net` from `mPoints.length`, loops over `mPoints.length`, and reads `mPoints[i]` and `mPoints[i+1]` again and again. Any of those reads can land on a different array than the one used to size `net`. The touch handler's loop over `mPoints` can race the same way.

I could lock around `mPoints`, but the draw runs on the UI thread, and the animation sleeps between frames. A lock would mean careful scoping to avoid stalling drawing. The code already swaps whole arrays rather than resizing them, so each reader only needs one consistent array. The runnable takes `mTmpPoints` into a local once, builds its frames in a local array, publishes that array to `mPoints`, and at the end assigns the local target. `onDraw` and the touch loop each read `mPoints` into a local once and use only that. A reader then always sees one array whose length matches what it iterates. I will update the comment in `updateData` to say that overlapping calls each publish their own frames, rather than writing into a shared array. This does not stop overlapping animations from both running. Whichever thread assigns last decides what `mPoints` ends up holding, so an older thread that finishes after a newer one can leave its data showing. That needs its own follow-up, and I will not claim it is solved.

The scan line bug is simpler. `mTouchX` is set to `event.getX(0)-mLocation[0]`, where `mLocation` comes from `getLocationOnScreen`. `getX` is already relative to the view, so subtracting the view's screen x shifts the line by however far the view sits from the screen edge. Using `event.getX(0)` directly fixes it. `getLocationOnScreen` can stay for now, since I have not checked whether anything else reads `mLocation`.

Edge cases: an empty `mPoints` gives an empty `net`, and the `net.length > 2` guard still skips line drawing. The y-scaling arithmetic, including the `mTimes` frames that reach i/mTimes before the final assignment, stays the same; only the array being read changes. The touch handler's null check now tests the local copy, so it cannot pass and then fail on a later read.

Tests should cover several things. Two chart instances updated with different maxima must each keep their own `mMaxValue`. A touch at a known x must snap to the same column whatever the view's screen offset. Calling `updateData` repeatedly with data of different lengths while drawing must not throw, and every drawn frame must come from a single data set.